APK installs never finish properly: the confirmation screen does not appear and no success or failure status reaches the download list, because the installer's result broadcast arrives without the session, status or confirmation details. Installs should report their outcome reliably on every Android version.

Today the PendingIntent handed to the session as its status receiver is built with the raw flags 67108864 | 134217728, which are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. PackageInstaller reports by filling extras into that intent: the session id, the status and, for STATUS_PENDING_USER_ACTION, the confirmation Intent. An immutable intent cannot take those fill-ins, so the receiver probably cannot match the broadcast to its PendingInstall in activeDownloads, and the confirmation is never started. The fix is to make the intent mutable. FLAG_MUTABLE only exists from API 31, so I gate it on sdk >= 31 and pass 0 below that, where mutable is the default. I keep FLAG_UPDATE_CURRENT and the path-hash request code, and use the named constants so the intent is readable.

The existing tests fake the result with a plain sendBroadcast, which skips the fill-in step and so hides this bug. They should instead report through the status sender the app actually committed, filling in session and status, and then assert that the confirmation screen really starts (not null, with FLAG_ACTIVITY_NEW_TASK), that the session stays registered while pending, and that the success and failure results reach the status text.